The FileHeader class no longer compiles against the rest of the code. Imports point at packages that have moved. Building a header from a comic book reads fields that the comic model no longer has. The SMB login lookup calls a database method that no longer exists. FileHeader needs to match the current names so the file browser and the reader build and open comics again.

FileHeader still imports ComicFiles from app.comic and ConnectionFactory from app.connection, but these now live under app.files and app.util, and other callers already import them from there. The factory that builds a header from a comic book reads folderPath, uriString and extension. The comic model now exposes those as filepath, uri and type, judging by how VerifyDeletedTask already uses comic.filepath. The provider-3 branch fetches a ServerLogin with database.getServerLogin, while StorageProvider.loginById now uses getConnection for the same lookup. I'm renaming at each of these points and keeping the logic as it is. The path is still the folder plus "/" plus FILENAME. The stored uri string still wins, and AccountUtil.getUri(path) is the fallback when it is null. The extension still comes from the comic's type field.

A shim or alias keeping the old names would only prolong the split, so renaming here is cleaner. I still need to check that comicBook.uri really is a String, since Uri.parse needs one, and that getConnection returns ServerLogin. A test should build a header from a comic with and without a uri. It should check that path, uri and extension come out the same as before.